When a message is addressed about an item, the code decides whether the user is the buyer in a transaction by comparing `mUserTransactionStatusAsBuyer` against the bare numbers 1 and 2. Nobody reading it can tell what those values mean without looking them up elsewhere, and the comparisons could quietly drift from the real status definitions. The checks should say by name which buyer states count.

At present `Message_eBay` picks `MSG_TYPE_CONTACT_TRANSACTION_PARTNER` in two places when `item.mUserTransactionStatusAsBuyer` equals 2 or 1. Otherwise it falls back to seller-identity checks or `MSG_TYPE_CONTACT_RESPONSE_TO_ASQ`. The comment in the first branch only says "status 1 or 2 means the user is a party to the transaction, so the reply goes to the transaction partner". The literals carry that meaning with nothing tying them to where the statuses are defined. `ClientItem` has named constants for these states: `USER_BOUGHT_AND_HAS_PAID` and `USER_BOUGHT_BUT_NOT_YET_PAID`. I'll compare against those directly, keeping the same order as today, paid first and then unpaid.

This is meant as a pure readability change. It only holds if `USER_BOUGHT_AND_HAS_PAID` is 2 and `USER_BOUGHT_BUT_NOT_YET_PAID` is 1, so I still need to confirm those values in `ClientItem` before relying on it. If they differ, the routing changes. The branch structure and the seller `equalsIgnoreCase` checks stay exactly as they are, and nothing else in the file needs to change.

A test should build items with each buyer status, including the values outside these two. It should assert that the chosen message type in both code paths matches today's results.